When the starter activity is left and returned to while it is still enrolling or downloading the client app, for example because of a brief pause, it begins all over again. That shows a second progress dialog and starts a second download or enroll worker alongside the one that is still running. A return in the middle of the work should leave the running job alone: there should be one progress dialog and one download, and the message should still say the client is being downloaded. A test should pin down that behaviour.

Today `onResume` in MobiStartActivity calls `begin()` unconditionally. When a client upgrade is needed, or the device is a wifi or manual-mode device, `begin()` shows the progress dialog and runs `new Thread(this).start()`. The two dialog click handlers that retry enrollment do the same. The activity keeps no reference to that thread. So a pause followed by a resume, which can come from a system dialog, a permission prompt or a short trip away, runs `begin()` again while the first worker is still downloading. The result is a second progress dialog and a second concurrent run of `run()`.

The fix I want is to remember the worker. I'll keep it in a `Thread worker` field, assign it everywhere a worker is started, and have `onResume` skip `begin()` while `worker` is non-null and alive. I'm not using a boolean "in progress" flag that `run()` would need to clear on every exit path. A missed reset there would block any later resume forever, whereas `isAlive()` clears itself when the thread ends. Once the worker finishes, or if it never started, resume behaves as before, so a retry after a failure still works. The rest of `onResume` still runs: `pause` is cleared and dialogs held on `pauseStack` are shown again. A resume also still calls `super.onResume()`.

For the test I'll split the existing `launch` helper. A new `resumed(admin)` helper builds and resumes the activity but does not settle. `launch` calls it and then settles, so existing tests keep their behaviour. The new test sets a kiosk model so the download path is taken and resumes as admin. It then pauses and resumes before settling, counts `ProgressDialog` instances among `ShadowDialog.getShownDialogs()`, and expects exactly one. It also expects the message to still be `install_download_client`. That check depends on the worker still being alive when the second resume happens, which is probably the case because nothing has settled yet.